BannerPagerAdapter is hard to read. Its constructor parameters are named paramInt, paramArrayList and paramLayoutInflater. Inside instantiateItem the locals are localView, localImageView, localTextView and localView2, and those names say nothing about what each one holds. Anyone working on the banner carousel has to trace every variable back to its findViewById call before the code makes sense. The same opaque naming runs through the sibling click listeners. I want the adapter's names to describe their roles: the item count, the item list, the inflater, the inflated page, its image, its title and its media marker. Behaviour must stay exactly the same.

The constructor stores three arguments into the fields count, items and inflater. It then fetches the ImageLoader singleton and builds an RGB_565, disk-cached DisplayImageOptions. instantiateItem inflates R.layout.banner_top and finds the image view and the title view. It loads the item's "Image" URL into the image view and tags the view with the position, which BannerClickListener later parses back. It shows or hides R.id.movie depending on whether "IsMedia" is exactly "True". It sets the typeface and title, adds the page to the container, and returns the page as the key. None of that is wrong. The problem is only that paramX and localViewN hide what each value is.

I'll rename the constructor parameters to match the fields they fill: count, items and inflater. Because the parameters will then shadow the fields, every assignment has to go through this, and it already does. In instantiateItem, localView becomes page, localImageView becomes imageView, localTextView becomes titleView, and localView2 becomes mediaMarker. mediaMarker is the clearest name for the thing the "IsMedia" check toggles. I considered going further: pulling the repeated (HashMap) this.items.get(position) cast into a local, or adding generics to the ArrayList. Either would tidy the method, but either changes more than naming and mixes a refactor into a rename. I'll keep the cast chain and the raw ArrayList exactly as they are. The existing comments stay accurate under the new names, so they stay.

BannerClickListener, VoteClickListener2, ArticleShareListener and GridItemClickListener have the same naming pattern, and I'll rename them in the same pass so the code reads consistently. The banner listener's constructor parameter becomes adapter, its onClick view becomes v, and the intents and bundle get descriptive names. Its constructor signature, BannerClickListener(BannerPagerAdapter, View), doesn't change, so the adapter's call site only needs the new name page. I still need to check that nothing outside this file relies on these local or parameter names. That should be impossible in Java, but a quick search costs little.

There are no edge cases of my own here, since the control flow doesn't change. A missing "IsMedia" still hides the marker. The position tag is still an Integer that the listener parses from toString. The returned object is still the added view, so isViewFromObject and destroyItem keep matching by identity. A test should build the adapter with a couple of item maps and instantiate a page. It should then check that the title text matches, that the marker shows only for "True", that the image tag equals the position, and that the returned object is the child that was added to the container.